Several editing screens misbehave in ways the existing tests do not catch. Cancelling the new-list name prompt still creates a list with a null name. Clearing a selection in the lists column can try to load list -1, and the group buttons stay enabled with nothing selected. A word whose edited spelling clashes with another word cannot be restored. Rebuilding the word editor for another word stacks its listeners, so Browse opens its file dialog more than once. A report with no attempts keeps the previous report's percentage. These should all behave sensibly, and tests should hold them there.

In the word tab, the addList handler passes whatever the input dialog returns straight to a new WordList, so Cancel yields a list named null. The selection listener checks only the source. A clearSelection on voidList therefore calls getWordList with the selected index of -1. Neither path turns off randomButton or focusedButton. I want any empty selection to load no list and disable both buttons. A cancelled name should add nothing, and after a new list is added nothing is selected, so the buttons go off there too. In the existing tab test I'll press Cancel on addList and check the count stays 1. I'll then select and clear voidList and check randomButton is off. Finally I'll select again, add a list, and check focusedButton is off.

In the list editor, oldWord is assigned the very word being edited. The word is taken out of the set and edited in place. If its new spelling clashes with another entry, "restoring" oldWord just puts back the mutated object. I'll make oldWord a copy through the Word copy constructor. That constructor can throw InvalidWordException, so it needs a catch. The test loads "one" and "two" and opens the editor on index 1. It sets the spelling to "one", closes, and asserts getWord("two") is still found. Related to this, WordList.getWord currently leaves word null on invalid text and hands that null to contains. It should simply return null. WordListTest can pin that with text like "o~x". I'll also fix its out-of-range test so it actually fails when no exception is thrown.

In the graphical editor, addListeners runs at the end of every buildDisplay. makeEditSoundPane also makes a fresh playSound each time. So a second buildDisplay attaches a second listener to fields that persist, browseButton among them. I'll call addListeners once from the constructor and reuse the constructor's playSound in each rebuilt pane. Rebuilding the picture pane sets picturePath's text, which probably triggers the save label. I'll keep saveState's text across that refresh, since nothing is stored. The test calls buildDisplay again with a new Word, clears Screens.seen, and clicks Browse. It then expects exactly one "File Name:" prompt.

In the report view, perCor is set only when getAttempted() is nonzero, so an empty report shows stale text. An else should clear it. I'm also guarding the view action so it doesn't increment depth once depth + 1 reaches MAX_DEPTH. The report test will add an "Absent" report with zero counts to the top report. It goes back to the top, selects that entry by its index in getReports(), and views it. It checks getReport() is that report and that the perCor field of the second myDisplay element is empty. Then it goes back before the print checks.

These test additions extend existing methods rather than adding new ones, because each relies on the setup already there. That covers the tab, the loaded list, the editor instance, and the report tree.